The Home tab has no way to reach the profile screen or the TV guide, so users cannot get to either from the overview. Add a Profile button and a TV guide button at the top of the Home tab. Each one should open its screen over the tabs.

The overview controller builds its rows through the Actions interface, which OverviewFragment implements. That interface can open content and browse-all, but it has nothing that opens a standalone screen. I am adding two button rows at the top of buildModels, one for ProfileFragment and one for EpgFragment. The controller has no Context, so it needs two new actions: openScreen(Class<out Fragment>) and getString for the labels. The fragment already inherits getString, so it satisfies that action without new code.

In the fragment, openScreen calls startFragment<FragmentActivity> with the screen's class name and provideToolbar = false. This hosts the screen in FragmentActivity, which is how EpgTest used to launch the guide directly. I use that route rather than viewModel.router because the router has no entry for these screens. The controller uses the class name as each button's epoxy id, so the ids stay stable across rebuilds. The tests should reach both screens by tapping "Profile" and "TV guide" on the Home tab. The strings and icon resources still need to exist.